The MultiCallback's else branch reads decoder statistics through an unclear type, D0.f_2, and the cryptic fields g and e. It should use media3's real decoder counter type, so the dropped and rendered buffer counts it accumulates are clear and checked by the compiler.

Today the else branch of MultiCallback casts listener to E0.k and db to D0.f_2. It adds counters.g to stats.x and counters.e to stats.y. The comment says this adds rather than replaces, so repeated calls build up totals. Nothing names which counter g and e are, and a reader cannot tell they are the dropped and rendered output buffer counts. I'll cast db to androidx.media3.exoplayer.DecoderCounters instead and read droppedBufferCount and renderedOutputBufferCount. The dispatch code is moving the same way, with its kind 7 now casting to DecoderCounters. Wrapping the old type in a helper would only hide the problem, so I'm not doing that.

The += accumulation must stay exactly as it is. The mapping also matters: dropped goes to x and rendered goes to y. Swapping them would compile without complaint. E0.k stays as it is for now and probably needs the same treatment later. The callers that pass db need a check that they really hand over a DecoderCounters, because otherwise the cast fails at runtime. A test should call the branch twice and assert that x and y each hold the sum of the right field.